The Robolectric tests for the retail hub all go through ZStoreHub for generic screen steps: clicking a view and idling, opening the next started activity, reading a list row, checking whether a toast was shown, and reading a dialog title. Those helpers are not specific to the store hub. Other flows that need the same steps either cannot reach them cleanly or end up copying them. The generic steps should live in one shared place in the base test package. ZStoreHub should keep only the hub-specific paths, and SalesManagerActivityTest, like the other hub tests, should use the shared steps.

Today SalesManagerActivityTest walks the back office through ZStoreHub.click, ZStoreHub.next, ZStoreHub.shown, ZStoreHub.row and ZStoreHub.dialogTitle. Only open and tab are really about the hub: opening ZMainActivity with a tradecode and finding a tab fragment's view. The rest is generic Robolectric plumbing: perform a click and run the looper, pick up the next started activity, fetch a row view from a RecyclerView, look for a toast, read an AlertDialog title. ZStoreHub also sets the sign-in preferences through SharedPreferencesUtil directly. It is a store-hub helper carrying a grab-bag of unrelated tools.

The plan is to move those generic steps into HubSteps in the base test package, next to Idle. In this test, ZStoreHub.click becomes HubSteps.click, ZStoreHub.next becomes HubSteps.openNext, and ZStoreHub.shown becomes HubSteps.shown. ZStoreHub.open and ZStoreHub.tab stay because they encode hub knowledge. ZStoreHub itself will delegate: signIn calls HubSteps.signIn("U1"), and its own helpers use openNext, click and tapRow. Its Intent, dialog and toast imports then become unused.

Row access needs care. The old row returned the row's view, and callers sometimes called findViewById on it. Rather than keep two helpers, I'll have a single rowChild(list, position, id). Passing View.NO_ID returns the row view itself, and a real id returns that child. firstRow here and the courier-picker row in the delivery test both want the whole row, so they pass View.NO_ID. The hotel tests use real ids such as R.id.tv_submit and R.id.plan_time_recycler_content, and they cast the result where a RecyclerView is needed. tapRow covers the common case of clicking a row outright. The dialog title check is used only here, so I won't give it a shared helper. It is one line: String.valueOf(shadowOf(confirm).getTitle()), which needs the static shadowOf import. String.valueOf keeps the comparison with "您确定要拒单吗?" from blowing up on a null title; a null title becomes "null" and the assertion simply fails.

As for edge cases, openNext must behave exactly as next did. It must take the next started intent from the given caller activity, which is office when moving to TheDeliveryActivity and hub when moving to SalesManagerActivity, and build that activity. Otherwise the chains break. shown must still match the latest toast text, so that the password, courier-company and tracking-number prompts remain detectable before any request reaches the server. The assertNull checks on loginSublpt and sendOrder depend on that.

Other files need the same swap. HotelOrderXdActivityTest and CateringGoodsXdActivityTest already call row, click and shown and must move to HubSteps. Any remaining ZStoreHub callers elsewhere also need a look once the old helpers are deleted, because anything still calling ZStoreHub.row, next or dialogTitle will stop compiling.

These are tests, so the real check is that they keep asserting the same things. The back office login must reject an empty password without calling loginSublpt. Rejecting an order must confirm through the dialog titled "您确定要拒单吗?" and send orderid S1 to dt/retailer/refusedOrder. Delivery must require a courier company and a tracking number before it posts to dt/retailer/sendOrder with orderid S1. If the suite passes with these unchanged expectations, the move preserved behaviour.